On the "my courses" screen's handed-in tab, a homework row's cover picture comes out about 1 px tall, so the thumbnail is invisible. It should show at a normal thumbnail height, not hidden and not filling the screen. The tests should catch this.

The handed-in test in EducationParticipatedActivityTest only checks three things: there are three rows, the second row is on screen, and the reviewed homework's remark reads "甲艺老师点评：颜色很匀". None of that notices when the row's R.id.iv_image collapses to almost nothing. The row still lays out, so the test stays green while the picture is effectively gone. The collapse probably comes from how the row or its image gets its size before the picture loads. That cause still needs a look in the adapter and item layout. I'll fix it there, not just tune the test.

The test should pin the cover's measured height on the second row, and it needs both a lower and an upper bound. The lower bound is more than 40, which rules out the 1 px case. The upper bound is less than half the list's height, which rules out a cover stretched to fill the list. The same kind of sizing bug shows up elsewhere. Header views added to a BaseRecyclerAdapter without layout params need to take the list's width. Daily-newspaper item pictures need thumbnail size. The topic and MJLInfo tests should get matching checks.